The app has no shared way to make network calls. Every screen that needs the backend has to set up its own HTTP client. We want one common, lazily configured client that every activity and fragment can use directly, so network code stays consistent and isn't duplicated.

Right now MyApplication only keeps a static Context and exposes it through getContext(). Nothing in the base classes gives screens access to the backend, so each one would have to build its own Retrofit instance. I'll keep a single static Retrofit in MyApplication, built lazily on first use with ApiService.BASE_URL and a Gson converter. A getApiService() accessor will create the service from it. I prefer this to building a client per screen because one instance gets reused and the base URL and converter are configured in one place. The null check isn't synchronized, which is probably acceptable if only UI-thread code calls it.

BaseActivity and BaseFragment then need a protected mApi field. They set it before initParams() so subclasses can use it there. ApiService must exist with a BASE_URL constant, and Retrofit and the Gson converter must be added as dependencies. A test should confirm that repeated getRetrofit() calls return the same instance and that it uses the expected base URL.